The password reset screen takes any new password, including weak all-lowercase ones such as "new123", while registration is probably stricter. The reset flow should enforce the same password rule that registration uses, so users cannot set a password through reset that they could never register with. The account tests that reset passwords must use passwords that follow the rule.

In the reset tests, the user gets the SMS code from the fake server, enters it in at_pw_relate_verify_code_et, types a new password in at_pw_relate_password_et and taps at_pw_relate_finish_btn. The tests then wait for the activity to finish and check the "成功设置密码" toast or server.store.passwordIs. The passwords they use, "new123" and "pass88", are only lowercase letters and digits. Once reset checks password strength the way registration probably does, those inputs will be refused. The activity will not finish, so waitFor("reset") and waitFor("changed") will time out. That failure would come from the test data, not from the feature.

I am changing only the test inputs and leaving the flow alone. The first test uses "Reg2024ab", which mixes upper case, lower case and digits, and its later login step types the same value so the "登录成功" check still lines up. The old password "abc123" stays as it is, because login checks stored credentials and does not check strength, and the "账号或密码错误" refusal should still happen. The second test uses "Pass88", and passwordIs must compare against the exact string. Since "Pass88" is six characters, I need to confirm in the validator that six meets the minimum length. Otherwise the test fails for the wrong reason. A separate test that a weak password is rejected on reset would pin down the rule itself.